Several call sites still type the result of Compose and dispatcher calls as the project's own FormatResult, even though these calls only signal completion. We want them to use Kotlin's standard Unit type instead, so they line up with the standard Kotlin function interfaces across the package.

In ButtonGroupCallLambda, the invoke path casts the composer and changed arguments, then calls NavigationEventKt.createNavigationEventHandler with the captured modifier, index and multiple flag. It stores the result in a local typed as FormatResult. The related classes are moving from FormatResult and the project's own function interfaces to kotlin.Unit and the kotlin.jvm.functions FunctionN types. So this handler call probably now returns Unit, and the FormatResult-typed local would stop compiling. I retype the local as Unit and import kotlin.Unit. I do not add a cast or an adapter: the value is only held between the counter updates, so only its declared type matters.

The branchSeed and branchIndex arithmetic stays as it is. I still need to check what invoke returns after this point, and whether any other caller of createNavigationEventHandler relies on FormatResult. A test should confirm that invoking the lambda with a composer and changed flags still builds the handler and returns the Unit value.